Cancelling a download sometimes crashes the downloader when the intent that started it carries no extras, and a cancel request does not reliably stop a transfer already running on the worker thread. Cancelling should always broadcast the cancellation cleanly and promptly halt the download.

When the cancelled broadcast is built, the code copies the original parameters with broadcastIntent.putExtras(originalIntent.getExtras()). A cancel that arrives without extras gives getExtras() a null result, and passing that on probably fails. The Intent overload of putExtras copies whatever extras the source has and tolerates an intent with none. That avoids adding a separate null check on the Bundle. The existing guard for a null originalIntent stays.

The other half of the problem is visibility. The progressReporter field and its cancelled flag are written from the thread that handles the cancel request and read by the fetch loop on the IntentService worker thread. As plain fields, the worker may never see the update. Marking both volatile fixes that without a lock, because each is a single write and a single read. Code that reads progressReporter twice should probably take a local copy first, and that still needs a look. A test should cancel a download that has no extras and check that the cancelled broadcast goes out, and should check that a cancel sent from another thread stops a download already in progress.